The MainActivity tests start screens and never tear them down. A screen that stays alive after its test probably stays registered on the EventBus, so it can react to events that later tests post. That makes the tests depend on the order they run in. The launcher-intent launch and the toast-reading helper also live only inside this test class, so a planned test suite for the home tab cannot reuse them. Every screen a test starts should be destroyed when that test ends. The launch, wait and toast helpers should be shared by all tests.

Right now `setUp` starts the stub broker through `TestServer`. The private `launch()` gets the launcher intent from the application's package manager and records `TestServer.answered()`. It then runs `Robolectric.buildActivity(...).setup().get()` and waits with `settleAfterAnswer`. The controller is thrown away, so the activity is never paused, stopped or destroyed. `unreachableServerToasts` builds a second activity with no intent at all. It also polls a static `latestToast()` that sits inside this class and reads `ShadowToast`, falling back to the toast view's message text.

The leftover activities are the real problem. MainActivity works with the EventBus (this test imports it along with `ClickBack`). The default bus is probably a static singleton, so a screen that is never destroyed probably keeps its subscription for the rest of the JVM. A later test that posts a click-back event could then reach a stale MainActivity as well as the one it launched. The results would depend on test order. A new home-tab test class would also start MainActivity many times, which makes this worse.

I could add a tearDown to each test class that destroys its own activity. That means keeping every controller in a field and repeating the same cleanup everywhere. I would rather put this in the shared helper. It already owns the server and the settle logic. If it also launches the activity and keeps the controller in a list, a single `closeAll()` from `@After` can pause, stop and destroy everything a test started. The helper no longer only wraps the server, so I'm renaming it to `TestSupport`. A generic `launch(type, intent)` treats a null intent as "use the launcher intent". `launchMain()` adds the answered-count wait on top of it. `latestToast()` moves into the helper so other test classes can use it.

Edge cases matter. A test may have finished the activity itself, or the screen may have finished during the flow. Calling pause/stop/destroy on it can then throw. `closeAll` should catch the `RuntimeException` for each controller, keep going, and still clear the list. In `unreachableServerToasts` the server is stopped, so there is no answer to wait for. It has to use the plain `launch` with a null intent, not `launchMain`. That changes it from no intent to the launcher intent, which seems closer to real use. It is also tracked now, so it gets destroyed too. Other call sites of `TestServer` need to switch over, including `editData` and `versionParams` used by `setVersion`.

The existing tests should still pass unchanged through the new helpers. That covers the forced-update and optional-update dialogs, with the multi-line `version_desc` still shown as two lines, and the "网络异常，请重试" toast. The new home-tab suite will launch through `launchMain` and clean up in its own `@After`. Running both classes in one JVM, in either order, should give the same results. That shows no destroyed screen is still receiving events.